The share page in WebShareActivity is loaded from a fixed external host, not from the server the app talks to. The share test can't follow the real URL and has to rebuild it against the test backend by hand. The share page should come from the configured server, and the test should fetch exactly what the app loads.

Today initWebView builds webUrl from a fixed share host plus "share/index.html" and the query with deviceType, deviceId, version and Authorization. The test can only check that fixed prefix. It then cuts everything from "share/" onward and puts timenode.baseUrl in front, so it fetches a page the app never actually asks for. I'll build the prefix from a timenode.shareUrl property that falls back to RetrofitClient.baseUrl, so the share page defaults to the API server. The test then asserts the URL starts with timenode.baseUrl plus the same path and query. It opens that URL directly, after encoding the quotes as %22.

The share test also gets the drawer wrong, the same as the others. Clicking tv_mine alone doesn't slide the drawer in, because Robolectric draws no frames. OrderForm and WalletTestBase each carry their own workaround. One openSideMenu(app) helper in AppTestBase should replace those and every bare tv_mine click, and it works by clicking and then advancing time. After an app.back() the menu probably stays open, so clicking tv_mine again there is unneeded and probably closes the menu. Those spots should keep the menu as it is.